The workout code repeats the heart-rate and route downsampling caps. The module already defines them as private constants, and the workout reader writes the same values again as local literals, so the two copies can drift apart. The history-availability check also compares raw magic numbers for the feature ID and its status. Cleanup wanted: one source of truth for the caps, and a feature check that reads clearly, with no change in behaviour.

Right now `MAX_HEART_RATE_SAMPLES` (900) and `MAX_ROUTE_POINTS` (3000) are private to the module's companion object. Because of that, the `getRunningWorkouts` extension in the other file can't see them and declares its own `hrMax = 900` and `routeMax = 3000`. I'll make both constants `internal` so the extension can import them from the companion. Then the ceiling-division stride uses the shared values directly, the local literals go away, and the comments that name them name the shared constants instead. The stride logic itself stays the same, so a test only needs to confirm the existing outputs: 2000 heart-rate samples still give 667 points, 7000 route points give 2334, and empty inputs give empty arrays. I'd rather widen visibility than move the constants into a separate file, because they really belong to this module.

In `historyAvailable`, `getFeatureStatus(4) == 2` only makes sense because of its comment. I'll use `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY` and `FEATURE_STATUS_AVAILABLE` instead and add the import. The comment said feature 4 is reading health data history and status 2 means available, which matches these names. I still need to check that the client library version in use exposes these constants. The try/catch that falls back to false stays as it is.